The TLV validation code calls null and argument checks through single-letter helpers, `Checks.k` and `Checks.p`. At the call site it is impossible to tell what they do without opening the helper class. Every validate() method and setter that guards its fields this way should read plainly, with descriptive check names. The checks themselves must behave exactly as they do now. This matters for anyone reviewing or extending the message encoding code.

In TlvKrd.validate(), each required child is passed to `Checks.k` with a message before it is validated. The children are mTlvAaid, mTlvAssertionInfo, mTlvFinalChallenge, mTlvKeyId, mTlvCounters and mTlvPubKey. Each element of mTlvExtensionList gets the same treatment. Judging by the messages ("… is NULL"), `k` is a not-null check. Elsewhere `p` takes a boolean condition plus a message, so it works like an argument check. The names hide that intent. I'm renaming the helpers in Checks to `checkNotNull` and `checkArgument` and updating every caller. The alternative of adding aliases and leaving the old names alive would keep the cryptic calls around. The argument order stays as it is, message first for the null check and condition first for the argument check. That keeps each call site a mechanical substitution with identical messages.

Because it is a rename, callers outside TlvKrd also have to change. That includes TlvSignedData, TlvAuthenticatorInfo, the simple single-field TLVs, the Ap* TLVs and setters such as TransactionContentHash.setValue. The compiler will flag any call site I miss. The behaviour of optional fields does not change: mSecTlvUserMatchedIdInfo and the extension list are still checked only when present. A test should pin down that validate() on a TlvKrd missing each required child still throws, with the same message text as before. It should also confirm that a fully populated instance passes.